The search callbacks used by the weekly user picker hold a reference to the search task in a field named `activity`, and their constructors take a parameter of the same name. The object is a `WeeklyUserPickerActivity.SearchUsersTask`, not an activity. Every call site then reads `activity.getContext()` and casts the result to the activity, which is confusing to anyone maintaining the code. The name should say what the object really is. Behaviour must not change.

Right now `SearchGroupCallback` stores its constructor argument in a final field called `activity`, but the declared type is `WeeklyUserPickerActivity.SearchUsersTask`. In `onSuccess` it calls `activity.convertGroups(groups)`. It then sends message 102 if the converted list is null or empty, and otherwise sends message 100 carrying the list. Both go through `((WeeklyUserPickerActivity) activity.getContext()).handler`, and `onFailure` sends 102 the same way. Because of the name, the cast to `WeeklyUserPickerActivity` looks as though it is casting an activity to itself, when it is really the task's context being cast. `SearchUserCallback` has the same field name and the same pattern, so I will rename both to `task` together and keep them consistent.

This is purely a rename of the field and the constructor parameter. The message codes, the null-or-empty check after conversion and the handler calls all stay exactly as they are. I am not restructuring how the callbacks reach the handler, so the cast through `getContext()` stays. The field is package-private, so I still need to search for any code that reads `.activity` on these callbacks and update it. Callers that construct the callbacks pass the task positionally, so they probably need no change. Existing tests that check 100 versus 102 for empty, null and failed results should pass unchanged. No new test is needed beyond confirming that the code compiles.